The receive dialog's nested enum for its connection states is named in lowercase as `stats`. That breaks Java type-naming conventions, and it reads like "statistics" when it actually holds the transfer status: ready, ongoing, success or error. The type should get a conventional, accurate name so the dialog's status handling is easy to read. Its behaviour must not change: the same states and the same messages appear at the same points of a transfer.

Today `ReceiveDialog` declares a package-private enum `stats` with the constants ready, ongoing, success and error. `updateStatus` takes a `stats` value and switches on it to set the text in `infoText`. The constructor calls it with `ready` once it has the local address. The receive worker calls it with `ongoing` when a valid "TG:track:" header ending in ".gpx" arrives. It calls it with `success` after sending "OK", and with `error` after sending "NAK", either for an incomplete stream or for an invalid header. The lowercase name and the "stats" abbreviation are the only problems. Nothing is broken functionally.

I rename the type to `Status`, which says what it holds. I keep the constant names as they are. Changing them to uppercase would touch the `case` labels in the switch and grow the change for little gain. The constants also aren't read by name through `valueOf` or printed anywhere I know of. The parameter of `updateStatus` is already called `status`, and a parameter and a type can share a name without clashing. Every `stats.` reference in the constructor and in the worker has to move to `Status.`. The enum has no access modifier, so other classes in the same package could reference it. I'll search the project for `ReceiveDialog.stats` before I'm done.

This is pure renaming, so a compile is the main check. A good test drives a transfer through the dialog and confirms the ready, ongoing, success and error texts still appear as before.